On ZTE devices running Android 10 or older, the OAID support check gives the wrong answer. It tests for the ID service package in the wrong way, so support goes undetected even when the service is installed. Detection should reflect whether the ID service app is actually present on the device.

Today `isSupport()` sends SDK levels up to Q to `checkSupport29`, which calls `Class.forName(ID_PACKAGE)`. `ID_PACKAGE` is a package name of another app on the device, not a class in our own process. `Class.forName` looks for a class by that name in our class loader. It probably fails nearly every time, so `isSupport` returns false on devices that do have the service. The right question is whether that app is installed. I can ask the package manager with `getPackageInfo(ID_PACKAGE, 0)`, which throws `NameNotFoundException` when the package is absent. The existing catch of `Throwable` already turns that into false.

That needs a `Context`, so both `isSupport` and `checkSupport29` take one. `checkSupport30` stays unchanged. Every caller of `isSupport` has to be updated to pass a context, probably from wherever `bindZTEServiceGetOAID` is called, and those call sites still need a look. On Android 11 and later, package visibility rules may hide the package unless the manifest declares a queries entry. That only matters if `checkSupport30` ever comes to use this lookup. Tests should check two cases on SDK 29 or lower: `isSupport` returns true when the package is installed and false when it is not.